The ResumeCoroutine continuation and its sibling coroutine classes still refer to a few shared helper types only by opaque short names: its base class, its continuation type and the result-check and arity-check helpers. This makes the resume state machine hard to read and review. Readable names are wanted across the project, with behavior unchanged.

ResumeCoroutine holds a block and a receiver continuation and steps through a label. At label 0 it moves to 1, checks the incoming result, confirms the block takes two arguments and then calls it with the receiver and itself. At label 1 it moves to 2, checks the result and returns it. Any other label reports "This coroutine had already completed". None of that logic needs to change. What gets in the way is the naming: b82, c20, df0 and b13 say nothing about their roles. From how they are used, these are probably the restricted continuation base, the continuation type, a result-check holder and a type-intrinsics holder.

This is a rename across the project, not a local alias. c20 appears in constructor and q signatures and in casts in MessageFetcher, MailSendTask, ImapDeleteMessageCoroutine, SuspendTask and SuspendLookup, and df0.M is called in their s methods, so every reference has to move together or the build breaks. The remaining short names (vr2, gq0, h30) stay as they are for now. A test should confirm that each label path behaves the same: result passthrough at label 1 and the error after completion.